The context element interface goes by the opaque name g_2. That makes every signature that takes or returns an element hard to read, from lookups and folds to the two-part context. Give it a descriptive name everywhere it appears, without changing any behaviour.

The two-part context c_2 holds an element and a rest context. In get it asks the element first and falls back to rest when the element returns null. In fold it folds rest first and then applies the operation to the element. The element field, the constructor parameter and get's return type are all typed as g_2. That is the interface extending CoroutineContext whose doc calls it a context element with a getKey method. The name says nothing, so readers of c_2 have to jump to the interface to understand the lookup.

I'm renaming the interface itself to CoroutineContextElement, not just adding comments or a local alias, because the same type runs through CoroutineContext.get, EmptyCoroutineContext, a_2, the interceptor interface f_2, the fold lambda b_2 and the removal helper in T.f_2. All of those need the new name in their signatures, casts and imports, or nothing compiles. Lookup order and fold order in c_2 stay as they are. A test should confirm that get still prefers the element's match over rest, and that it still returns null when neither has the key.